The Q*bert game logic has three faults. Waking the paused game loop can fail with an exception, so the timer is not paused. Spawning can go past the sprite array's capacity when the spawn limit is set higher. Random jumps favour one direction. Each should work as intended.

When `wake` is set, the code calls `notify()` without holding the object's monitor. Unless the method is synchronized, and the failure suggests it probably is not, that throws IllegalMonitorStateException. `needsClear` is already cleared by then, but `delayTimer.pause()` and the return are skipped. I'll wrap just the notify in `synchronized (this)` rather than make the whole method synchronized, so the rest of the frame logic doesn't take the lock. The same pattern needs fixing in the model class.

Spawning only checks `spriteCount < spawnLimit`. Nothing ties `spawnLimit` to `sprites.length`, so a high per-level limit would probably index past the array. Bounding the check by `Math.min(spawnLimit, sprites.length)` covers every place the limit gets set.

In `stepRandomJump`, `random.nextInt() % 2` can be -1, 0 or 1. So `jumpDownRight` runs only for positive odd values, about a quarter of the time instead of half. Shifting right by one first (`>>> 1`) keeps the value non-negative, which the spawn code already does.

A test should check three things: a wake no longer throws, `spriteCount` never exceeds `sprites.length`, and right jumps happen roughly half the time.